The tests for opening a drawing handed to the app overlap. One case uses a plain name and checks the recent-files list. The other uses a name with Chinese characters and a space but skips that check. I want one test that covers both, so the harder name case is fully checked.

In DrawingFilesTest there are two near-identical tests. startsWithAFileHandedToTheApp creates plan.dxf with 3 entities, launches through AppStart.launch, and checks three things: the title is str_curFile plus the path and a trailing space, count() is 3, and the path is first in RecentlyFile.getRecentlyFiles(). startsWithAHandedFileWhoseNameIsChineseWithASpace does the same with "新 平面图.dxf" but leaves out the recent-files assertion. The plain-name case adds nothing the Chinese-with-space case cannot show, because the second name is a superset of the difficulty. Meanwhile the harder case never checks that the recent-files entry is stored under the decoded path.

I am folding them into the first test's name, using the Chinese filename, and keeping all three assertions. I am adding a short comment saying that a file manager's Uri carries such a name encoded, which is why this name is the one worth testing. The merged test pins down the title, the entity count of 3, and the first recent-files entry all matching plan.getPath() exactly, so an encoded form leaking into any of them fails. No other test or code needs to change.